In the history map screen's device loading code, the parsed device map is stored in a local named `mData`. The `m` prefix reads like a member field and sits right next to real fields such as `m_lstDevice`, which misleads anyone reading the code. Rename the local to something descriptive. Behaviour must not change.

When the response arrives, the code calls `parserData.parseData(jsonData, true)` and keeps the resulting LinkedHashMap in a local called `mData`. It resets the field `m_lstDevice` and copies the map's values into `lstData` for sorting. The `m` prefix is this class's convention for fields, so `mData` looks like class state even though it lives only inside this branch. Next to `m_lstDevice` it is easy to confuse the two or assume the parsed map lasts beyond the method. I'm naming it `parsedDevices`, which says where it comes from and what it holds.

The rename has to cover the declaration and its one use, where the values are copied into `lstData`. I should check that nothing later in this branch still refers to `mData`, and that the new name doesn't shadow a field. Only the name changes, so existing behaviour tests are enough and no new test is needed.